The repository can't run on an embedded Derby database. Connecting to Derby is refused because the product isn't recognised. Importing observation models also fails because sequence values are read with DB2-only syntax. Importing a model and reading it back should work against Derby as well as DB2.

In OMEntity, the next sequence value is fetched with "SELECT NEXTVAL FOR schema.seq FROM SYSIBM.SYSDUMMY1". The NEXTVAL FOR form is a DB2 spelling that Derby does not accept. The standard form, NEXT VALUE FOR, is accepted by both DB2 and Derby. Derby also provides SYSIBM.SYSDUMMY1, so the rest of the query can stay as it is. I could add a Derby-specific branch here, but switching to the standard keyword keeps a single query that covers both databases. The schema and sequence name are still concatenated into the text, and -1 is still returned when no row comes back.

Other pieces are needed too. RepositoryAccess has to recognise a product name containing DERBY and treat it as DB2_NT, so that the loaded DB2 queries are used. The getOMMonitoringContexts parameter map probably needs the version date even when it is null. A test should start the server on an in-memory Derby database, import a model twice, and check the contexts, the metrics and the sequence-generated ids.